When JNDIInitializerServlet's init fails after it has created its InitialContext, for example because the loader class cannot be instantiated or load throws, that context is left open. The servlet container does not call destroy after a failed init, so nothing ever releases it. A failed init should not leave the JNDI context open.

Today the init method declares the Context inside the try block. It builds an InitialContext from jndiProviderEnv, instantiates the loader class by name, and calls loader.load. Only after load succeeds are the fields assigned. Any exception is logged and rethrown as a ServletException, but the context that was already created is dropped without being closed. Since no destroy follows a failed init, nobody can close it later.

I'll move the ctx declaration above the try, initialised to null, so the catch block can see it. If ctx is non-null, the catch closes it before rethrowing, and any NamingException from close is swallowed so it cannot mask the original error. If the InitialContext constructor itself throws, ctx stays null and there is nothing to close. Cleanup belongs in the catch rather than a finally, because on success the context has to stay open for the loader to use. MUXIInitializer has the same shape and needs the matching fix. A test should force load to throw and check that the context is closed and that the ServletException still wraps the original cause.